The device information screen reports the wrong rear camera resolution. The megapixel figure combines the widest output width with the tallest output height, even when no single supported size has both. It should reflect the largest real output size. On a camera offering 4000×3000 alongside a taller size, it shows "13MP" where "12MP" is correct. Users comparing phones see an inflated number.

Today DeviceInfo.getCameraMegapixels picks the maximum width and the maximum height among a camera's output sizes independently and multiplies them. The test fixture's camera 0 offers a 4000-wide size and some size that is 3264 tall. That combination gives 13,056,000 pixels, reported as "13MP", even though 4000×3264 is probably not an actual size. The fix is to choose the single supported size with the largest area and compute megapixels from that pair. Sorting by width alone would also be wrong, because the widest size need not be the biggest. With the fixture, the largest real size is 4000×3000, which gives "12MP". The truncation to a whole number seems to stay the same.

The tests must follow this. The battery/info screen assertion for tv_rear_camera changes from "13MP" to "12MP". The unit test gets renamed to say "LargestSize" instead of "LargestSides", and its comment should explain that the largest size is taken whole. Front camera "5MP" and the null result for a missing camera id 2 should stay as they are. The meminfo and formatSize checks are unaffected. The test should pin the exact string "12MP", so that any return to mixing width and height fails.